View binding classes like VhMyProductNoDataBinding quietly return null from bind (and so from inflate) when a required child view is missing, logging only through an unclear reporting helper. Callers then crash later with a null binding far from the real cause. Missing required views should fail immediately with a clear message naming the view, and the bindings should conform to the standard AndroidX view binding interface.

Right now bind walks a labelled missingId block, looking up img_no_data and then txt_no_data through BoxContent.findView. If either is absent, it breaks out, resolves the resource name of the failing id, hands "Missing required view with ID: …" to g.b, and returns null. The class implements BindingContract instead of the AndroidX ViewBinding interface. So a layout mismatch does not fail where it happens: a null comes back, and the caller only fails when it first dereferences it. I want bind to throw a NullPointerException carrying that same message, which is what standard generated bindings do. The lookups should use ViewBindings.findChildViewById(rootView, id) (note the swapped argument order), and the class should implement ViewBinding. That removes the io.sentry.g import and the unnamed.* contract and helper imports. I could keep the null return and add null checks at call sites, but that spreads the problem around and keeps the nonstandard contract.

The missing-view order stays as it is: if both views are gone, img_no_data is checked first and is the one reported. The same conversion applies to the sibling bindings, including the ones on LayoutBinding. Any caller that checked for a null result probably needs a look. A test should inflate a layout that lacks txt_no_data and assert a NullPointerException whose message contains that resource name. A second test should confirm a complete layout binds with both fields set.